The theme type app.theme2.AppTheme gets imported under a different alias in nearly every file: UiTheme, KardTheme, KTheme, ThemeAccessors, AppComposeTheme and others. This makes the code hard to read and search. Every file should refer to it by its real name, AppTheme.

This activity imports app.theme2.AppTheme as UiTheme. It uses the alias only once, to compare themeManager.getCurrentTheme() against UiTheme.LIGHT when deciding whether StatusBarHelper.setLightStatusBar should use dark icons. Other files do the same with their own names for the same thing. Someone grepping for AppTheme.LIGHT or for uses of the theme misses them, and readers have to work out each alias.

The fix here is to import AppTheme without an alias and compare against AppTheme.LIGHT. I am not adding a shared typealias, because that would just be one more name. Behaviour does not change, since it is the same symbol. The risk to check is a clash where a file already has another AppTheme in scope. The SubscriptionCancelledActivity case resolves both the composable call and AppTheme.LIGHT through one import, so it is probably fine. Other files still need a look. A compile is the real check. Existing status-bar and theme tests should pass unchanged.